Cue-timing accessors across the app still cast to the opaque a5.d_2 class and read single-letter fields, so it is unclear what they return. Callers should work with the media3 CuesWithTiming type directly. This accessor should plainly return the cue duration.

Today AnalyticsHelper.apply casts its argument to a5.d_2 and returns field c. Its comment says it throws ClassCastException for anything else. The related code shows the mapping: StorageMessageHandler reads b as the start time, and KeyframeIndex treats b as startTimeUs, d as endTimeUs and a as the cue list. By that mapping, c is probably the duration. I'm moving these helpers onto androidx.media3.extractor.text.CuesWithTiming together, so this one returns durationUs and the cast target changes with it. I'm keeping the cast-and-throw contract instead of adding a type check or a null fallback, because callers of these function-style apply methods probably rely on a hard failure, and the comment stays accurate once it is reworded.

I'll add the CuesWithTiming import. I still need to check that every producer feeding this apply passes CuesWithTiming instances rather than a5.d_2. If one doesn't, the cast now fails at runtime. A test should confirm that apply returns durationUs for a CuesWithTiming input and still throws ClassCastException for any other input.